The barrier-action helper works, but its code is hard to read. Methods and the popup class have vague names that say nothing about their purpose, the fleet-mode method takes a parameter simply called "flag", and bare numbers appear where named values would explain intent: the plate keyboard type, the QR scan request code and the bubble shadow colour. I want the names to say what each piece does and the literals replaced by meaningful names, so the dialog, scan and fleet-mode flows are easier to maintain. Behaviour, including every tag, command string and request code, must stay exactly the same.

Today the class routes most barrier buttons through `showMyDialog(title, tag)`. It shows an AlertDialog asking the user to confirm, and on "确定" it calls `commonMethod(tag)`, which switches on tag strings like "luogan", "youhuifeiyong" and "taigan_chedui". The lower and raise buttons open a bubble popup named `MyPopupView` and skip that confirmation. `chedui(boolean flag)` builds the deviceCmd request and picks "PARKMODE BARRIERLOCK" or "PARKMODE BARRIERUNLOCK" from the flag. None of these names tells a reader what the code does. "flag" is the worst, since the comment has to explain that true means turning fleet mode on.

I'm renaming along those lines. The dialog helper becomes `showConfirmDialog` because it asks for confirmation. The dispatcher becomes `doAction` because it carries out the chosen action. The popup becomes `BarrierPopupView` because it raises or lowers the barrier. The fleet parameter becomes `enable`. The comments that name these methods must follow the renames, or they will point at methods that no longer exist. That covers the doc comment that ties tags to the dispatcher, the popup note in `onClick` that mentions the confirmation helper, and the comment in `chedui`. I'm keeping the name `chedui` itself and all the tag strings. The tags are matched as strings at every call site, so leaving them alone keeps the dispatch safe.

Next are the literals. `kingKeyboard.register(etPlate, 1025)` gets the library's named plate-province constant, `KingKeyboard.KEYBOARD_LICENSE_PLATE_PROVINCE`. I need to confirm that this constant really equals 1025 in the KingKeyboard version we depend on, because otherwise the keyboard layout changes without any error. `XQRCode.startScan((Activity) context, 6666)` gets `Base.REQUEST_CODE_SCAN`. I still need to check that this constant is 6666. I also need to check that the Activity's `onActivityResult` compares against the same value, ideally through the same constant. A mismatch would quietly drop scan results. The comment above the call still says 6666, and that stays true only if the constant keeps that value. `setBubbleShadowColor(0xFF000000)` becomes `Color.BLACK`, which is the same opaque black.

One small cleanup sits in the date picker callback. The temporary `currentView1` exists only to cast and call `setText`, so I'm inlining the cast. The behaviour is the same: the picked date is formatted as "yyyy-MM-dd HH:mm:ss" and written into the clicked view.

I'm avoiding a larger restructuring, such as an enum for the tags or separate handlers per action. That would be a real design change touching every case in `onClick` and `doAction`. The aim here is readability with no change in behaviour, so plain renames and named constants keep the risk close to zero. Because the class is an inner non-static class used only here, renaming it needs no changes elsewhere. Still, I'll search the project for any reference to `MyPopupView`, `showMyDialog` or `commonMethod` from outside, such as reflection or layout references, before I finish.

For verification, the build must compile with the new names, and the checks should fix the behaviour in place. Confirming each dialog still triggers its matching case. Calling `chedui(true)` must send BARRIERLOCK and `chedui(false)` must send BARRIERUNLOCK. The scan result must still reach the Activity's handler. The plate field must still open the province plate keyboard. The popups must still raise for "taigan" and lower for any other tag.